The completion bottom sheets wire their buttons through an opaque helper named X, called either as an extension (buttonHome.X { … }) or as I_2.X(button) { … }. Readers cannot tell that these are debounced single-click handlers. We want every sheet to register its button clicks through one clearly named, shared single-click extension, with the behaviour each button has today kept as it is.

In the revo select complete sheet, buttonChangeStatement, buttonHome and buttonDallaTec each get their click action through an extension X imported from io.ktor.utils.io. The name says nothing, and the other complete sheets use two spellings of it: the extension form and the static form I_2.X(view) { … }. I read X as a single-click, debounce-style setter, because that is the only role it plays at these call sites. I still need to confirm that the core utils setOnSingleClickListener applies the same guarding. I'm pointing call sites at setOnSingleClickListener rather than renaming X where it lives. That gives one readable entry point in core utils for every feature module. The lambdas stay the same: navigate to the card select sheet, finish the activity, and dismiss the sheet.

Once the change is done, the X import in this file goes away. W, Z, T and n stay because other code here still uses them. The other complete sheets need the same switch, including the ones that pass lambda objects such as ViewCallbackLambda and ClickHandler. A test should check that one tap on each button fires its action exactly once, and that two quick taps do not navigate twice.